The binding constructors clear the root layout's tag with a redundant `(Object)null` cast. This is noise that looks like a workaround for an overload ambiguity that doesn't exist. Clear the tag with a plain null, consistently across CoinHomeBinding and the other generated-style bindings.

In CoinHomeBinding's constructor, after the super call wires up the child views, `rootLayout` is taken from bindings[0] as a LinearLayout. Its tag is cleared with `setTag((Object)null)`, then `setRootTag(view)` and `invalidateAll()` run. The cast tells the reader there are competing `setTag` overloads for a one-argument call. View's single-argument `setTag` takes an Object, and the keyed variant takes two arguments, so a bare null resolves the same way. The cast is probably a leftover. I drop it rather than add a comment about it, because a comment would keep the misleading form alive.

Behaviour stays identical: the same method is called with the same value, and the ordering around `setRootTag` and `invalidateAll` is untouched. The same cleanup belongs in TitleBarBinding, CleanBinding and AddressEditBinding, so they all read the same. A check only needs to confirm these classes still compile and that the root tag is null before `setRootTag` runs.